When the reading fortune observer gets response id 14, or any id it does not list, the UserPreferencesResponse should be saved through the gold spending popup listener's preference routine. Today the Java observer calls it through an unclear, activity-scoped name. The listener also needs to accept a missing fate card fortune.

Right now the observer's default branch calls saveUserPreferences on ReadingFortuneActivity$showGoldSpendingPopup$1, and that name is unclear. The real routine sits in the companion object of GoldSpendingPopupListener and is marked internal. Java sees an internal Kotlin member under a mangled name, and without a static export it is only reachable through the Companion. I will replace internal with @JvmStatic so the observer can call GoldSpendingPopupListener.saveUserPreferences(activity, response) directly. Keeping it internal and calling it through Companion with the mangled name would be fragile. The id 10 path uses the same response type but a different handler, so I leave it alone.

I am also making fateFortune nullable, because some callers probably have no FateCardFortuneData when they show the popup. Every use of fateFortune inside the listener still needs a look so that none of them dereferences a null. A test should send id 14 and an unknown id to the observer and confirm the preferences are saved. It should also build the listener with a null fortune and check it does not crash.